The equalizer screen's slider loop uses a single-letter name, k, for the band index that each slider's listener captures. The name is hard to follow and doesn't say what it is. It should be named for what it holds, so the code reads clearly.

In the EquilizerActivity slider loop, each pass copies the loop counter i into a final short so that the anonymous Slider.OnPositionChangeListener can capture it. That listener then calls equalizer.setBandLevel with the copy and the new slider value. The copy is called k. The comment above it explains its purpose, but the name at the use site tells a reader nothing. Renaming it to band makes the setBandLevel call read as what it does. The same clean-up of terse locals probably runs through the other activities, where names like i, c and f become intent, cursor and transaction.

This is a pure rename. The final copy still has to exist, because the listener can't capture the changing counter i. The short type, the cast of newValue and the per-band behaviour all stay as they are. The only things to check are that no other name in scope is already band and that both places that use the variable are renamed. No new test is needed beyond confirming it compiles and that moving a slider still sets the matching band.